Looking up a store by table code currently saves it to the recent-stores list even when the server's response is not a success, so empty or bogus entries can appear. Only lookups that come back as "success" should be remembered. Separately, StoreLookup claims to be Parcelable but cannot be recreated from a Parcel, which breaks passing it between components.

Right now the save block runs whenever `store` and `payAtTableCode` are non-null. The existing comment says outright that it also runs after a non-success response that has no message, which records the empty Store's fields into `RecentStores`. That is the bug: a failed lookup gets persisted. I'll tighten the condition so saving also requires a non-null `response` whose `optString("result")` equals "success", compared case-insensitively. `optString` returns an empty string when the key is missing, so a response without a result simply won't save. I'll update the comment to match. A test should feed a non-success response without a message and assert that no recent store is written, then feed a "success" response and assert that one is.

For Parcelable, `writeToParcel` writes four strings, with `version` and `cardNumber` as the last two, but the class has no `CREATOR`. I'll add a private Parcel constructor that reads four strings in the same order and delegates to the existing four-string constructor. I still need to check that the constructor's parameter order matches the write order. A round-trip test through a Parcel should show the fields survive.